The text-editing bottom sheet works, but its code is hard to read and fragile. It keeps its views in a class from the ads library's internal package, reads them through single-letter fields, and configures the sheet through unexplained calls like a method with the argument 3 and a field set to true. An ads SDK update could rename or remove that internal class and break the screen. The sheet should hold its views in a project-owned holder with descriptive names and set its expand, skip-collapsed and hideable behaviour through the public Material API. What users see must not change.

Right now the fragment inflates text_editing_fragment and looks up four children in order: container_layout, done, edit_text and ic_menu_close. Each lookup goes through Logger2.findChildViewById. Before each lookup it sets missingId, so a missing child makes the method throw with that id. When all four are found, it packs them into a va_2 from com.google.android.gms.internal.ads. onViewCreated then reads binding.i to size the container to 65% of the display height, binding.j to attach SendTextClickListener, and binding.l to attach DismissClickListener. In onCreateDialog the sheet is configured through dialog.f() with E(3), a direct write of J = true, and C(true).

The core problem is the dependency. This file has no business relying on a class from another library's internal package. Its name and field letters are unclear, and nothing promises it will survive a dependency bump. The dialog setup has the same weakness one level down. It works through opaque members of the behaviour object instead of the documented accessors.

I want a small binding class that the project owns, in a bindings package. It takes the same constructor order the current code already uses: the root ConstraintLayout, containerLayout, done, editText and icMenuClose. That makes the swap mechanical, and the fields become self-describing. For the lookups I'll use androidx's ViewBindings.findChildViewById, the standard helper for this kind of search, in place of the Logger2 helper. That depends on the androidx viewbinding artifact being on the classpath, which still needs a look in the build setup. I'm keeping the nested null checks and the missingId throw as they are, so error reporting doesn't change.

For the dialog, my reading is that f() returns the BottomSheetBehavior. Given that, E(3) is probably setState with STATE_EXPANDED, whose value is 3, and C(true) is probably setHideable(true). The J field is probably skipCollapsed, so it becomes setSkipCollapsed(true). Calling through getBehavior() keeps the intent readable and stays on public API. I'll check these three mappings against the Material version the project uses before trusting them. If any is wrong, the sheet could open collapsed, stop at a peek height when dragged, or fail to hide. The field mapping needs the same care: i must be the container, j the done icon and l the close card. The old constructor's argument order suggests exactly that, with editText taking the remaining slot.

Other places may construct or read va_2 for this layout, or call Logger2.findChildViewById, and those need a look too. If they do, they should move as well, so the ads-internal import disappears everywhere and not just here. The casts in onViewCreated become redundant once the fields are typed, but they do no harm. The edit_text lookup by findViewById also stays.

A test should inflate the fragment and confirm a few things. Each binding field should be the same instance findViewById returns for its id. After onViewCreated, the container's layout height should equal 65% of the display height. Clicking done and the close card should trigger their listeners. For the dialog, the test should check that the behaviour reports STATE_EXPANDED, has skipCollapsed set, and is hideable. Finally, a layout missing one of the four children should make onCreateView throw with that child's id.